In ExplorerUtils, openSaveDialog and openFileDialog assign the chooser's result to a local variable and then return it on the next line. This is a common static-analysis complaint across the codebase. The methods should return the result directly, with no change in behaviour.

Right now both dialog helpers build a FileChooser through getChoose. They store the result of showSaveDialog or showOpenDialog in a local File, then return that local. The variable adds nothing. It has no name worth documenting and no intermediate step, so it is only noise that analysers flag as "assign then return". The same pattern shows up in other utility and DAO methods, such as the date formatting, registry lookup and history queries, so I am cleaning them up together rather than disabling the rule.

Returning the chooser call directly keeps the exact semantics. The dialog is still shown on the given stage. A cancel still yields null, and the existing comment saying so stays right above the return. Signatures and callers are unaffected. No new test logic is needed. Any existing test or manual check only has to confirm that opening and cancelling both dialogs behaves as before.